The comparators that order friends, stations and radio channels call an opaque helper, F2.f_2.k, to compare their keys. That makes the sort logic hard to read and check. Comparisons should go through the standard, clearly named Kotlin library call, and ordering should stay unchanged.

DistanceComparator's compare computes FriendsHelpers.isRecentlyHeard for the second friend (it$iv) and then for the first, and hands both to F2.f_2.k. The comment says this gives a descending order. The name F2.f_2.k tells a reader nothing, and the same unclear call recurs in SortingComparator and RadioSortComparator. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables. That helper is probably what k already does, but I still need to confirm it handles nulls the same way before I treat the swap as behaviour-preserving.

I keep the argument order exactly as it is, because the reversal is what makes the sort descending. Swapping the arguments to "tidy" the code would silently flip the order. I'm making the same substitution in the sibling comparators, and in StationListContent for the related helper calls (Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull, listOf), though G1.m_2.b0 and G1.u_2.d still keep their old names. A test should pin down that recently heard friends sort before stale ones and that equal keys return 0.